Local variables in the shared sync service use the "m" prefix (mNotificationManager, mChannel), which by convention marks member fields. That misleads readers into thinking they are fields. Rename these locals to plain names so the code follows the project's naming conventions and is easier to read, with no change in behaviour.

In AbstractSharedSyncService, the code that runs on Android O and above gets a NotificationManager into a local called mNotificationManager and creates the sync notification channel through it. In createSyncNotificationChannel, a NotificationChannel is built into a local called mChannel, made silent with setSound(null, null), and returned. Neither is a field. The "m" prefix is the usual marker for members, so these names suggest state that outlives the method when it does not. I will rename them to notificationManager and channel.

Both are method-local, so each rename only touches uses inside its own method. The channel id "sync_notification_channel", the importance level, the silent sound and the non-zero foreground id passed to startForeground all stay exactly as they are. I should check that the new names do not shadow any field in the class or its subclasses. Other files in this cleanup probably get the same treatment and need the same check. A pure rename needs no new test. The existing behaviour, that the channel is created before startForeground and the notification is silent, should still hold.